When the file picker opens for a project whose folder under "/.project/" is missing or not a directory, the screen crashes while it is being created. It should open at the deploy root instead, so the user can still browse and pick a file.

Right now onCreate hands the result of readFromSDCard straight to checkDirectory. The existing comment already says readFromSDCard returns null when the start folder cannot be read or is not a directory. checkDirectory reads arPath.length straight away, so a missing project folder throws and onCreate fails. I could just guard the length in checkDirectory, but then the list would be empty with no way back to usable content. A better result is to retry readFromSDCard with an empty relative path, which lists m_objSDRoot itself. I also set m_objCurrentDir to m_objSDRoot before reading, so the current directory has a known value if the project path fails. I should confirm readFromSDCard updates it on success.

The root itself can be unreadable too, so I still make checkDirectory treat a null array as zero entries. That way it falls through to an empty listing instead of crashing, and the guard covers any other caller. setArrayAdapterEx is then probably fed an empty set, and I need to check it copes with that. Tests should pin down three cases: a missing project folder opens at the root listing, an unreadable root gives an empty list without an exception, and an existing project folder still opens there.